The follow feed in FollowView misbehaves in two ways. First, the "guess you like" list stops paging or repeats a page: its page counter moves forward when the server returns nothing, and stays put when it returns a short but non-empty page. It should move forward exactly when results arrive. Second, the view can crash on like or delete events if the follow adapter has no data yet, or if the guess list holds items that are not posts.

Right now the guess-like paging only calls guessLikeParam.inc() in two cases: when datas is null, or when datas holds at least PAGE_SIZE entries. That is backwards on both counts. A null response bumps the page even though nothing loaded. A partial page leaves the counter where it is, so the next request asks for the same page again. I want the counter to advance whenever a non-empty list comes back and never on null or empty. I am not keeping the PAGE_SIZE comparison as the end-of-data test. A short page should still count as consumed, and the caller presumably learns that it has reached the end some other way, though that needs a look.

The event handlers have the same fragility. onEvent(CirHotBean) iterates followadapter.getData() without checking it, and the delete branch (eventTag 2) calls cancelFollow and then reads getData().size() with no null guard. The non-delete branch already checks for null, so I add the same early return and guard to these two paths. The loop over guessListAdapter.getData() casts every MultiItemEntity straight to CirPostModel, and a header or any other item type would throw a ClassCastException. I skip those items instead. Tests should cover three things: inc() fires once on a short non-empty page and not on null or empty, events with a null adapter list are ignored, and mixed guess lists update only the matching post.